BlogsFragment inflates its layout and finds its list using bare integer resource IDs, so nobody can tell which layout or view is meant. Those numbers also break silently when resources are regenerated. Make it refer to its layout and list view by name, like the other list screens.

Right now onCreateView in BlogsFragment calls inflater.inflate with a literal integer. It passes another literal to ViewFinder.findChildViewById to get the RecyclerView, and passes that same literal again to getResourceName for the "Missing required view" message. These values only line up with the real resources by accident of the current build, and a reader can't tell which layout or view they mean. The fix is to import the app's R class and use R.layout.fragment_blogs and R.id.blogs_list. The find call and the error message both need to use the same symbolic ID so they cannot drift apart. I am keeping the null check and the NullPointerException. I am also keeping the cast to LinearLayout and the ListBinding built with 3.

I considered adding a helper for the repeated find-or-throw pattern, since many screens duplicate it. I am not doing that: the sibling fragments and activities are being converted the same plain way, and a helper would change their structure. I still need to check that fragment_blogs and blogs_list actually exist under those names and that the layout's root is still a LinearLayout. A test should inflate the fragment and confirm the list view is found. If possible, it should also confirm that the error message names blogs_list when that view is missing.